Every correct answer in the addition, subtraction, multiplication and division screens plays a praise sound, but the media player behind it is never freed afterward. After many correct answers, audio resources pile up and playback can start failing. Each praise sound should free its player once it finishes playing.

On a correct answer, AdditionFragment looks up a random praise sound by name with getIdentifier. It then does `new MediaPlayer()`, immediately overwrites that with `MediaPlayer.create(getActivity(), number)`, sets the stream to STREAM_MUSIC and calls start. Nothing ever calls release. So each answer leaks the player that `create` returns, and the unused instance from `new MediaPlayer()` is thrown away unreleased too. The same pattern appears in the division, multiplication and subtraction fragments, so all four need the same edit.

I'll declare the variable without constructing an instance. I'll also register an OnCompletionListener that releases the player it is given. Releasing on completion fits better than keeping a field and releasing in onDestroy, because several praise sounds can overlap and each is fire-and-forget. A player that never reaches completion, for example because the fragment is torn down mid-sound, still isn't released. The null return from `create` that the comment warns about stays unhandled. A test should check that release is called after playback completes.